In ElasmotheriumModel and the sibling GeoModel head code, `rotateHead` is a local that only copies `unpaused`, so the head-rotation logic reads as if it had a separate toggle. Please make it use the pause state directly, and make the comments say plainly what happens while the game is paused.

Right now the head-bone code in ElasmotheriumModel computes `unpaused` from Minecraft's pause state and then copies it into `rotateHead`, which the two `setRotX`/`setRotY` calls use as a 1-or-0 multiplier. The alias adds nothing. It suggests a separate switch that doesn't exist. The comment "When false..." also makes the reader look up which boolean it means. I'll drop the alias, use `unpaused ? 1 : 0` directly, and reword the comment to "While paused". I'm keeping the multiply-by-zero form rather than switching to an if-block. An early return or skip would leave the animated angle in place, but today the head is reset to zero while paused, and this should stay a pure cleanup.

The same alias pattern appears in the Daeodon, Teiu, Megaloceros, Deinonychus, Dodo, baby Deino/Dodo and Smilodon models, so I'll apply the same edit there. A test would check three things: the bone angles equal pitch and yaw converted to radians when the game is unpaused, both angles are exactly zero while paused, and the `head != null` guard still holds.